Several Java model and receiver classes, including the thumbnail crop lookup, call Kotlin's internal `Intrinsics` class for null-safe equality and null checks. We want them to stop relying on that Kotlin-internal API and use the project's shared helper instead, with lookups behaving exactly as before.

Here, the crop lookup walks the `CropInfo` entries and compares each key to `size` with `Intrinsics.areEqual`. A key match with no ratio match does not end the search. Inside, it compares each `Value`'s ratio to `ratio` the same way and returns the first matching URL. `areEqual` is null-safe: two nulls count as equal. So whatever replaces it must treat nulls the same, or a null ratio request would stop matching values whose ratio is null.

I'm switching to the helper class `k_2`, whose name is unclear but which the other files are moving to as well: `b` for equality, `k` for parameter checks and `h` for not-null checks. I'm not inlining `Objects.equals`, so all call sites stay on one helper. The import changes, and I still need to check that `b` really is null-safe equality. A test should cover a matching key and ratio, a null ratio, and a later crop with the same key whose ratio matches.